The query count page shows a "Function:" explanation of the current query, but no test checks how it renders values that contain quotes. We need coverage so that the explanation keeps appearing HTML-escaped exactly once, never raw and never double-escaped.

In the message screens test, the browser builds a "Queue equals" query for Store. It then fetches /query/query.do?action=getCount. The test only asserts that the response has the rows link and a "<tr><th>Function:</th>" header. It never looks at the cell that follows, so any change in how that value is escaped would go unnoticed. My understanding, which I should confirm in the action and page code, is that the action escapes the explanation's values and the page prints them unchanged. If someone added escaping in the page, the quotes would come out as &amp;quot;. If someone dropped the escaping in the action, raw quotes would come out.

I'm not changing production code, only the test. I'll add an assertion in the same getCount check that the response contains exactly "<td>all(queue == &quot;Store&quot;)</td>". This pins both the explanation's wording and single escaping. I'll also add a short comment saying the escaping belongs to the action and not the page. Matching the whole cell, td tags included, is stricter than matching the text alone, so stray markup around the value would also fail.